JSON handling across the app goes through classes and methods with unclear one-letter names like `q`, `G` and `a`. That makes parsing and serialization code hard to read and maintain. I want every JSON call to use the JSON library's real, readable class and method names, with no change in behaviour.

In this utility, both `fromJson` overloads build a new `q` on every call and call `a(json, classOfT)` or `a(json, javaType)`. Any `G` they catch is rethrown unchanged. The same `a` name serves both directions elsewhere. In `AppPrefs`, the fragments and the pager adapter, a one-argument `a(obj)` serializes an object to a string. So at each call site I have to pick `fromJson` or `toJson` from the arguments, not by a blind rename. Here the mapping is clear: `q` becomes `Gson`, `a` with a target class or `Type` becomes `fromJson`, and `G` becomes `JsonSyntaxException`.

I keep a new instance per call and keep the catch-and-rethrow. A shared instance would be a separate change. `ErrorMapper` must map `A` to `JsonParseException` and `G` to `JsonSyntaxException`, so parse failures still give code 10002. Tests should cover parsing into a class, parsing a generic list via `Type`, and malformed input raising `JsonSyntaxException` that `ErrorMapper` maps to 10002.